The names in the pickup class called Enemy do not say what the code does, and that makes its effect logic hard to follow. The number that picks how strong a pickup's effect is reads as a "variant". The constructor argument stored as the ground delay reads as a "behavior". The spawn helper reads as if it drops items onto the floor, when it pushes them sideways out of walls. The static flag's name reads as the opposite of what it holds. Please rename these so each name matches its real role. Gameplay must not change.

The class holds items that the player collects. triggerAction hands out weapons, timed effects, extra time, lives, coins and score, so it behaves like a pickup. Its names get in the way. The field `variant` drives every switch in cases 6 through 10 and chooses how strong the effect is. In case 10, for example, a value of 5000 at level 2 adds 5 + 30. That is an upgrade level, so I will call it `upgradeLevel` in the field, the constructor parameter and the comments, including the one that says anything outside 0..3 is hidden with no effect. The constructor parameter `behavior` is simply copied into `delay`. It is how long the item waits on the ground, so `groundTime` fits better.

`snapToGround` looks at the layer-0 cells at the left and right edges of the item's width and moves the x position out of cells of value 1. It never changes y. The comment above the call already describes that sideways push, so `pushOutOfWalls` matches what it does. The `onGround` parameter of triggerAction has nothing to do with the ground either. When it is true, the method skips both overlap tests and applies the effect directly, so I will call it `force`. In the overlap test the box comes from the player's body width and height, so `spawnerWidth` and `spawnerHeight` become `playerWidth` and `playerHeight`. The local that holds coin and score rewards in cases 12 to 14 becomes `amount`. The index of the shot-group loop ends up with that same name. That is an odd name for an index, and a plain index name would read better there.

The static flag is the awkward one. Today it is `paused`, with `setPaused` and `isPaused`. Track has a matching static flag, and in GameState the ball draw loop uses a `Ball.isActive` / `Ball.setActive` pair. I read this flag as "these sprites are live" rather than "halted", so I am renaming it to `enabled` with `setEnabled` and `isEnabled`, and doing the same in Track. This is a rename only. The stored boolean and what callers pass in stay the same. So I need to make sure every caller really treats true as enabled. If any of them relies on the old meaning, the new name would mislead exactly as the old one did, and that calls for a closer look rather than flipping values.

Other names change in step. The helper behind the clip inset here, and behind Track's padding and roll-step count, becomes `scaleUnits` in Sprite, because it converts internal units (512 units is 8 pixels) and has nothing to do with tiles. Track's `wide` and `fast` become `fromPlayer` and `touchingBlock`. GameState and Player use the clearer `effects`, `isShown` and language names. Every call site of the renamed public members has to be updated, or the build breaks. The compiler will catch any I miss.

I am deliberately not renaming the class itself. That would touch far more code than this clean-up needs. The "spawner box" comment in the overlap test is stale too and still needs a look.

Since nothing should behave differently, a test should lock in the current behaviour. A spawn point next to a wall cell should end up at the same x. Case 10 should still add 35 for 5000 at level 2. An upgrade level outside 0..3 should still hide the item with no effect. Forcing triggerAction should still skip both overlap tests. The draw clip should still be x 8, y 12, 224 wide and 216 high.